The storage-permission request on PermissionLogic has been renamed, and HtmlActivity still calls it by the old name. That breaks the build. Downloading a file from the web view and picking an image from the album should keep asking for storage permission exactly as they do now.

HtmlActivity asks PermissionLogic for storage permission in two places. The first is downloadFile. Its listener saves the image through MediaUtils.saveBase64ImageAsync only once permission is granted, and a denial does nothing. The second is the image-source chooser: when the user chooses "pick image from album", it requests storage permission with the shared permissionListener. The camera branch of that chooser uses requestCameraPermission. Both storage calls go through requestStoragePermission, and that name is being replaced by requestStorage as part of a wider renaming. Other classes are already moving in the same way, such as getTempImagePath and setCameraClosed.

I only switch the call name. The arguments and listeners stay as they are, so grant and deny behaviour should not change. I am not keeping an alias under the old name, since the rename is meant to be total. I still need to search the project for other callers of requestStoragePermission. A test should check that downloading saves only after permission is granted, and that the album pick still gets its storage request.